When the meal history list is opened again, meals show up twice. This is most visible after deleting a meal and coming back. Each remaining meal should appear exactly once, in the same order as before, even when a stored reply and a fresh reply both arrive for the same page.

The request in FoodsListActivity uses CachePolicy.POLICY_CACHE_AndRefresh, so the NetTask callback can run twice for one page: once with the stored reply and again with the fresh one. Each run parses the page with FoodActivity.parseFoods and calls foods.addAll, so the second run appends the same page on top of the first. The fix is to note foods.size() before calling doGet and clear foods.subList(start, foods.size()) when each reply arrives. That way each reply replaces this page's rows instead of adding to them.

I prefer this to turning off the cache policy, because the quick cached display stays. It also avoids filtering by id. When a fresh page comes back empty, it must still remove the stale cached rows. So notifyDataSetChanged has to run even when newFoods is empty, and I move it out of the size check. The test should add three meals, open the history, delete one, reopen it, and wait until the listed ids equal the ids that remain.